The test base class `MainScreenTestBase` writes `org.junit.Assert.assertEquals` out in full inside `opened`. Other tests in the suite use the short form, so this one stands out. The assertion should read like the rest of the tests, with the same behaviour, to keep the shared helpers consistent and easy to scan.

In `MainScreenTestBase.opened`, I take the next started activity from the shadow of `main`. I check that its component class name matches the requested type, then build and set up that activity with the same intent and idle. That check calls `org.junit.Assert.assertEquals` by its full name. Subclasses such as `CommonMethodTest` call `assertEquals` unqualified, probably through a static import. The base class already statically imports `shadowOf`, so the long form is the odd one out.

I add a static import of `org.junit.Assert.assertEquals` next to the `shadowOf` import and shorten the call. The arguments and their order stay the same, so the failure message is unchanged. I check that no other `assertEquals` overload in this file could become ambiguous. Behaviour doesn't change, so there is nothing new to test. The existing tests that go through `opened` still need to compile and pass.